The Boolean parameter of GetItemData.AddItemData is named ReverseLoad, which says nothing about what it controls. Callers and readers cannot tell from the name which fetch path they get. It should have a name that states its meaning, with no change in behaviour.

Today AddItemData(ebayitem, ReverseLoad) builds the GetSingleItem URL. Inside an always-true ReverseFetch branch, it calls GetURLData().ReturnURLData(url) when ReverseLoad is true and the foreground variant, ReturnURLDataFG, otherwise. "ReverseLoad" sits right next to the local "ReverseFetch" and reads as if the two were related, but the flag really chooses between the background and foreground fetch. I'm renaming it to InBackground and updating the Javadoc to match. Other files in this cleanup are getting the same kind of clarifying renames, such as urls becoming jsonArrays and firstHasChildren becoming singleCategory.

This is a parameter rename only. Java call sites pass the argument by position, so callers don't need to change, and the branch logic stays identical. I'm leaving ReverseFetch and its constant-true condition alone here. No new test is needed. The existing behaviour is that true uses ReturnURLData and false uses ReturnURLDataFG, and any current check of that mapping should still pass.